The sender screen reached from the address preview has two behaviours with no test coverage. First, with only one receiver on the preview, picking a sender should put it straight onto the page without a "which pages?" prompt. Opening the sender list again should show that sender marked as in use, and choosing "差出人なし" (no sender) should take it off the page. Second, once ten senders exist, the user must not be able to register another one. Both are easy to break without noticing, so each needs a Robolectric test in the existing sender test class.

SenderTest already drives the sender flow from the preview. It uses the helpers from AddressBookScreens: previewFor, openSenders, registerSender, pick, click, waitFor, destination, preview and pageSenders. The existing case ends on the multi-receiver path, where the user taps tvApplyOnlyAtena in a dialog and two pages come back with senders "0600001" and "-". Nothing yet covers the single-receiver path. Nothing covers the marker in the list that shows which sender is on the page. Nothing covers the upper limit on senders.

For the first test I go through the UI only. I preview for "山田", register "田中" with "0600001", pick that sender and tap btnSender. I don't open any dialog, and I wait until the destination is atenaPreviewFragmentVer2 and the pages read exactly listOf("0600001"). If a dialog did pop up, the navigation wait would fail, and that is how the test pins down "without asking". Then I open the sender list again and assert that imgCheckItemSender is shown on the "田中" row. After that I pick "差出人なし", tap btnSender, and expect listOf("-"). Waiting on pageItemsLive before reading pageSenders keeps the check from racing the view model.

For the limit, registering ten senders through the screen would be slow and would depend on the limit not already blocking an earlier step. So I seed the data directly. I build DbModule on RuntimeEnvironment.getApplication() and get the contact use case from DomainModule using the repo and shared-preference providers. Then I call saveList with ten Contacts of type ContactType.Sender. The save is reactive, so I subscribe and set a flag, idle up to 100 times until the flag flips, and assert it did. That way the test fails clearly if seeding never finished, rather than failing on the UI check further down.

With the data in place, I open the sender screen and assert two things: layoutDisableAddNewSender is shown, and btnRegisterSender is disabled. This checks both the visible notice and the control that actually blocks adding. I should still check that this construction of DbModule and DomainModule points at the same database the running app reads, and doesn't create a separate instance. I also need to confirm that the Contact constructor takes its arguments in the order I'm using. No production code changes here; only the new imports.